On the account name screen, a name containing an apostrophe gets no error explaining what is wrong. Only "name exists" and "name empty" produce messages. Users should see a clear error dialog that says apostrophes are not allowed, so they know to fix the name.

Right now getDialogMessage maps id 1 to the "name exists" string and id 2 to the "name empty" string, and any other id returns an empty message. The dialog-building switch only handles cases 1 and 2, where it creates an AlertDialog whose title comes from org.dmfs.caldav.lib.StringResources.dlg_error. So if the code asks for a third error id, the user gets no proper dialog. I add id 3, mapped to StringResources.dlg_account_name_quotes, and let it fall through with 1 and 2 into the same builder. That reuses the existing error dialog instead of building a separate one. The doc comment has to describe the new id.

Some other code probably needs to detect the apostrophe and call showDialog(3). I still need to check where the validation for ids 1 and 2 happens. The dlg_account_name_quotes string resource must also exist. The comment says showDialog caches dialogs per id, so id 3 needs its own id. A test should check that id 3 gives the quotes message and ids outside 1 to 3 still give an empty string.